The inventory item test carries clutter: imports for `assertTrue` and `RuntimeEnvironment` that nothing uses, and a wait for the item image to load that the test never asserts on. Trim the test to what it checks, with no change in coverage.

Right now the test opens the item activity and checks the float text, the float view's visibility and its value. It then blocks in `waitFor` until `activity.imageView` has a drawable, and only after that selects the show-market action. No assertion looks at the image, so the wait adds polling time and one more way to stall, probably on image loading, without verifying anything. I'm dropping it. I could turn it into a real assertion instead, but image loading isn't what this test is about. The market-intent check after it does not seem to depend on the drawable.

The static `assertTrue` import and the `RuntimeEnvironment` import are unused, so they go too. The sibling market listing test does the same `waitFor` on its image view, and I'll clean that up the same way. The remaining assertions on float text, visibility, value and the market intent should pass unchanged.